Picking a role in the user edit screen produces a RoleUpdate (id, user, role). The rest of the users screen now works with users.User. The role callback should hand back a User that keeps the edited user's name and sorting key and carries the newly selected role. That way the edit flow and the list agree on one user type.

In mode 0, StateLambda casts data to RoleUpdate, copies its id and user, and builds a new RoleUpdate with the selected UserRole's name(). The edit screen around it is moving to users.User. ScreenContent's item and onSelect are typed on User, and the effect in UserDetailsKt is now keyed on the whole account instead of its id. Keeping RoleUpdate here would make the callback throw ClassCastException once data is a User.

I'll cast data to User, read getUser(), and construct new User(user, roleName, current.getSortingKey()). Then only the role changes and the sorting key carries over, so the list order isn't disturbed. The id field has no counterpart in this constructor, so it is dropped. Modes 1 and the default branch stay as they are. The class comment needs to name users.User for mode 0, and the RoleUpdate import goes. A test should feed a User in mode 0 and check that the callback receives a User with the same user and sorting key and the new role name. It should also check that a non-User data value still throws.